In the history-book sync loop, the list of locally saved books with the same sid is held in a variable named bookInfo2. The name suggests a second single book rather than a query result, which makes the existence check hard to read. A clearer name is wanted, with no change in behaviour.

For each incoming BookInfo, the loop asks the DAO session for every stored BookInfo whose Sid matches. It keeps the result in bookInfo2. If that list is non-null and non-empty, it runs an update that sets GROUPID for that sid. The variable sits right next to bookInfo, the incoming item, so bookInfo2 reads like another BookInfo instance. That hides the fact that it is a List and that it is only used to test whether the book already exists locally. I'll rename it to storedBooks, which says that it holds records already in the database and that it is plural.

This is a rename and nothing else. The query, the null-and-size check and the SQL string all stay the same. I'll use only the new name in the declaration and in the condition, and check that no other variable in the enclosing scope is already called storedBooks. No test needs to change. The existing behaviour still holds: a matching sid leads to the GROUPID update, and no match skips that branch.